The start and stop time getters in Device each assign the computed DateTime to a throwaway local, dateTime2, and then return it on the next line. This adds noise without meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In the anonymous getters that turn a device's on/off schedule into a DateTime, both the start and stop paths call dateTime.withTime(LocalTime.parse(...)) on timeOnOff.getStart() or getStop(). Each stores the result in a local named dateTime2 and returns it on the next line. The variable has no other use and a vague name, so returning the expression directly says the same thing more plainly. I am not extracting a shared helper for the two paths here, though they look alike. That would be a bigger refactor than this cleanup calls for.

Behaviour must not change. The null checks on timeOnOff and on getStop() still return null before any parsing. The existing comment still holds: LocalTime.parse needs an ISO string such as "08:00" or "08:00:00", and any other format still throws. The other files in this cleanup probably need the same kind of check. For tests, existing coverage of the start and stop getters should keep passing. If none exists, a test should cover a valid ISO time, a null schedule, and a malformed string that throws.